The floor level list item binding no longer matches its view model. It reads members that the floor level view model does not expose under those names, so the binding does not compile and floor rows cannot be shown. The binding should use the view model's current members so each row again shows its font label and current state. Tapping a row that is not current should still select that floor, notify the screen and record the manual floor change.

The binding reads five members from `FloorLevelViewModel`. In the flag-masked update blocks it uses `fontNameResLive`, `isCurrentLive` and `floorLevel`. In the click handler it uses `selectedFloor` and `changeAction`. The view model exposes these as `fontLabel`, `displayName`, `floor`, `currentFloor` and `onFloorClicked`, so every one of these references is broken. Other bindings in the project are being brought in line with their view models and with plain `getValue`/`setValue` calls in the same way, so this is the same kind of repair.

I will point the binding at the view model's real members and leave the view model alone. I won't add old-named aliases to it, because that would keep two names for one value. Everything else stays as it is. The masks 0xd and 0xc keep their meaning. The click still acts only when the flag equals `Boolean.FALSE`, so a null flag, a row that is already current, or a null view model does nothing. The floor is still written into `currentFloor` before `onFloorClicked` runs, so the callback sees the new floor, and `ManualFloorChanged.track()` still comes last.

One thing needs checking. `displayName` is an unclear name for what the code treats as the current-row flag. I need to confirm it is the `Boolean` LiveData that tracks whether a row is current. If it holds text, the comparison with FALSE never matches and clicks silently stop working. A test should cover these cases:
- A row whose flag is FALSE sets `currentFloor` to its `floor` and calls the callback once, after the set.
- Rows whose flag is TRUE or null change nothing and track nothing.